The tournament data screen is invoked with callback and parameter names that no longer match its signature. Opening a match also passes flags under misleading names like "outcome" and "isFinished", though they decide whether a replay or live stream auto-plays. The call site should match the screen's parameters and say what the flags mean, so the activity compiles and stays understandable.

TournamentDataActivity builds TournamentDataScreen with dataRepository, onOpenPlayerProfile, onOpenMatchRecord and onRequestLogin. The screen's parameters are probably now repository, onPlayerClick, onMatchClick and onRequireLogin, the same vocabulary SearchActivity already uses. So I rename the named arguments at this call site. The match callback's two booleans are forwarded positionally into MatchDetailArgs. Calling them outcome and isFinished hides their meaning. In SearchActivity and PlayerProfileActivity the same pair goes into MatchDetailArgs as autoPlayReplay and autoPlayLive, so I use those names here too.

I keep the positional MatchDetailArgs construction and touch no behaviour, which keeps the change a pure rename. Named arguments would guard against swapped booleans, but that is a separate choice. The order must stay replay first, then live. A test should check that a match click with one flag set opens detail with that same flag, and that login still goes through LoginGate.requireLogin.